The privacy-policy dialog does not compile, because its three link click handlers (privacy policy, disclaimer, and the second privacy-policy link) reach WebActivity's companion through a field name the class does not expose. I want the dialog to build again, with each link still opening its page in WebActivity as it did before. This matters because the consent dialog has to work for users to get past it.

Each ClickableSpan.onClick in PrivacyPolicyDialog reads WebActivity.companion into a WebActivity.Companion local. It then takes requireContext(), gets the URL string from getContext() (R.string.privacy_policy_url or R.string.disclaimer_url) and opens the page through that companion. The lowercase field name does not match the companion as Java sees it, which is the static Companion field of the Kotlin class. Neighbouring code is being moved to the names the classes really expose in the same way, for example PackageCheckDialogFragment.showIfNeeded and WebActivity.buildConfirmIntent. So the fix is simply to reference WebActivity.Companion in all three handlers.

I could instead call a static helper directly, or give WebActivity a @JvmStatic method. That would mean touching WebActivity and the rest of each handler for no gain, so I keep the companion local and the calls that follow it unchanged. The three spans share this pattern, so none can be missed, including the second privacy-policy span. The getContext() call can still return null in theory, and that is beyond this fix. A test, or at least a compile plus a manual tap on each link, should show that each span opens WebActivity with the right URL string.